The binding classes for the fragment and item layouts each pull in a third-party helper just to read a value they then ignore. Their static inflate and bind methods begin with an unused local that reads the data binder mapper through that helper. The bindings should depend only on the data binding library and the app's own resources, and inflating and binding views should behave exactly as before.

In FragmentGamePageBinding, each static factory (the one-argument inflate, the three-argument inflate, and bind) starts by assigning d.a to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. Each method then hands off to its overload with a null component. The accompanying comment says this "makes sure the binder mapper is loaded". Because the value is never used, the only possible effect is forcing the class com.microsoft.clarity.Z.d to initialize. That couples a layout binding to an unrelated package. I'd rather remove the line than keep the coupling behind a clearer name, because the delegated overloads are what resolve the binding. Whether any initialization order depends on that early read still needs a check.

The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so each loses the two imports and the dead locals. That orphans comments like "makes sure the binder mapper is loaded", and they should be reworded or dropped. A test should inflate each layout with and without a parent and call bind on an inflated root, then check that the exposed view fields are non-null.